The load-state view's retry callback is named and shaped only for "retry after empty". It should become a general action callback that the state view fires from its button. This activity has to keep refreshing the publish history list when that action fires.

Right now PublishHistoryActivity implements LoadStateView.OnRetryListener. When the user taps retry on the empty or error state, onEmptyRetry() runs and calls adapter.refresh(null) if the adapter exists. The listener is being reshaped elsewhere into a more general OnStateActionListener with a single onAction() callback. The reason is that the state view's button is not always a retry, so a name tied to "empty retry" no longer fits. Once the interface changes, this activity stops compiling until it implements the new interface and renames its override. The body stays exactly as it is, including the null guard on adapter.

I am only renaming here, with no new branching by state. This screen has one sensible action, so any state action should just reload the list. I still need to check where the activity registers itself on the LoadStateView, probably a setter whose name also changes, and update that call. Other activities that implemented OnRetryListener need the same treatment. A test should confirm that triggering the view's action calls adapter.refresh(null), and that nothing crashes if the adapter is still null.